When deleting a registered smartwatch fails, the screen stays stuck in the "deleting" state forever. The error message does appear, but the deleting indicator never clears. After a failure the UI should go back to its normal, not-deleting state, so the user can retry or keep going.

In RegisteredDevicesViewModel, the delete flow subscribes with a CompletableObserver. onSubscribe posts DeleteSmartWatchState.Deleting to _deleteDeviceLiveData before the use case does any work. According to the comment, only onComplete switches the state back, probably to NotDeleting. onError posts e.message to errorEvent and leaves _deleteDeviceLiveData alone. A Completable ends with exactly one of onComplete or onError, so a failed delete leaves the LiveData at Deleting for good.

The fix is for onError to also post DeleteSmartWatchState.NotDeleting, posted before the error message, and to update the comment so it says both terminal callbacks reset the state. I am keeping the state and the error on separate channels rather than adding an error state to DeleteSmartWatchState, because the error UI already listens to errorEvent. A test should make the use case return Completable.error, then assert that the observed states go Deleting then NotDeleting and that errorEvent receives the message.